The jobs server integration tests carry copies of the same helper code. PoaLoadsTest and EsbLoadsTest each define their own identical private ids helper. ChangeEventsTest keeps its own copy of the stub-item lookup loop. The tests should rely on one shared helper for each, so that a fix or change only has to be made once.

PoaLoadsTest defines a private static ids(String sql). It takes the first column of every row from rows(sql), turns each value into a string, sorts them and joins them with commas. EsbLoadsTest has the same method word for word, and both classes extend JobsServerTestBase, which already owns rows. I'll move ids into the base class as a package-private static method and delete both copies. That also leaves each test's Collectors import unused. The base class already has a stubItem(path, key, value) lookup, and ChangeEventsTest has a private kept(path, Predicate) with the same loop. So I'm adding a predicate overload of stubItem and having the key/value version delegate to it.

A shared helper is better than keeping per-class copies because they have already drifted into duplicates. Behaviour must not change. The ordering is still a lexical sort on the string form, so numeric ids compare as text. Sorting by value type would change what the existing assertions expect. The tests themselves should keep passing unchanged against the shared ids, since that is what pins down equivalence.